In the Feed and List models, client-only state is mixed in with the fields that map to the API. In Feed, the local upload fields (media path, upload id, uploading flag, upload status) sit between the annotated server fields, and so do their getters and setters. That makes it hard to tell which data comes from the server. In List, viewType is still bound to the server's "viewType" key, even though it should be display state that the app sets itself. I want client-only state kept clearly apart and not tied to the JSON mapping, so reading or changing these models is less error-prone.

Right now Feed declares `mediaPath` between `localCreatedAt` and `option`. It also declares `uploadId`, `uploading` and `uploadStatus` between `title` and `url`. None of these four carry `@SerializedName` or `@Expose`, but they are interleaved with fields that do, and their accessors are interleaved the same way. List is different: `viewType` carries both `@SerializedName("viewType")` and `@Expose`, so the JSON layer treats it like any other API field.

For Feed I want no behaviour change. I'm only moving the four local fields into one block after `videoSubType`, and their getters and setters into one block after `setVideoSubType`. Annotations, names and types stay as they are. I considered tagging them `transient`, which would state intent in code. But that would also change Java serialization of a `Serializable` class that is probably passed between screens, and would likely drop upload state in transit, so ordering alone is the safer signal. In List, I'm dropping both annotations from `viewType` and moving it after `websiteUrl`. `getViewType`/`setViewType` move to the end, with `getWebsiteUrl` placed before them.

The List edit is the one with real effect. If the Gson instance is built to exclude fields without `@Expose`, which is probably the case given how consistently the annotation is used, then server JSON no longer fills `viewType`. It also won't be written out when a List is serialized to JSON. I still need to check where the app relies on a server-supplied `viewType`. Any such path would now see null unless it sets the value itself. I also need to check how Gson is configured. Without the exclusion, the plain field name would still match. A test should parse List JSON containing "viewType" and assert how the field comes out under the project's Gson setup. It should also parse Feed JSON and confirm the mapped fields are unchanged.